The camera recording renderer no longer builds, because it still reaches the radar repository and the app container the old way. Starting and stopping a recording has to save the video's start and end time to the database again, so recorded videos keep correct time ranges.

When recording starts, the renderer takes `pointStorage` from `appContainer` and reads `radarRepository` as a property. When recording stops, it calls `AppContainer.pointStorage` directly on the class, reads `radarRepository`, and passes the video id and `DateTime.now()` to `composeVideoEndTime`. The call sites probably break because the storage type now exposes the repository through `getRadarRepository()`, and because `AppContainer` is reached through its `instance` rather than as a static holder. That second point needs a check against how the container is declared.

The fix is to call `getRadarRepository()` in both places and, in the stop path, to go through `AppContainer.instance.pointStorage`. The start path already has an `appContainer` reference in scope, so only its repository access changes. Nothing else changes: the null check on `videoIdNN` and the logging of a missing id stay as they are. A test should confirm that a start-then-stop cycle stores an end time for the same video id.